The pager item composable still calls the old tab-selection lambda and the old gallery-image entry point. Those no longer match the current names in the project, so the file drifts from the rest of the codebase. It should call the current click-handler class and the current image-rendering function. Tab chips and gallery images should behave exactly as they do now.

In the tab-chip branch, PagerItemLambda builds its onClick by constructing a TabSelectLambda from the tapped index2, the selectedIndex state and the discriminator 1. It caches that value through composerImpl2.L and j0 and rebuilds it when selectedIndex changes or when the cached value is the empty sentinel. In the image branch, it passes the high-quality URL to ModelContainer.GalleryImage, or the low-quality URL when the high-quality one is null, along with the modifier, the click handler and the composer flags 3120 and 4. I need both call sites to point at the current names: VerificationLambda in app.state.update for the click handler, and ModelContainer.renderModel for the image. The arguments stay the same.

This is only a renaming of targets, so I keep the remember-and-invalidate logic and the null-versus-empty URL choice as they are. I also swap the import. I add short comments recording which names these correspond to, because the new names say little about their role. Someone still needs to confirm that VerificationLambda with discriminator 1 writes the tapped index into the state, and that renderModel takes the same parameters. A test should check that tapping a chip updates selectedIndex and that a null high-quality URL falls back to the low-quality one.